The sport and sleep screens, and the ranking pages behind them, agree on which view to show by passing the raw numbers 3 and 4 as the "fragmentID" extra. These numbers are repeated across several classes with nothing tying them together. A mistyped or changed value would silently send the ranking page no request at all. All sender and receiver sites should share one named definition for sport and for sleep.

At the moment HealthFragment opens ActSportHistory with fragmentID 3 and ActSleepHistory with 4, and a comment explains the meaning. Those history screens pass the same numbers on to ActRanking. FgWeekRank and FgMonthRank then compare WITCH_VIEW_TO_SHOW against 3 and 4 to choose between the sports and sleep ranking requests. ActSleepInputData also returns 4 as its result code. The values only work because every site happens to use the same literal. The FgWeekRank comment says that any other value sends no request, so the pull-down never completes. A drift at one end breaks the page without any error.

I'll refer to ActSportsAndSleep.FG_SPORT and FG_SLEEP at every sender and comparison. That class appears to be the natural owner of the sport and sleep fragment ids, which is better than defining new constants in each class. In this file that means a new import, both putExtra calls, and the comment reworded to name the constants. The constants have to keep the values 3 and 4, or any place I don't touch that still uses a literal would stop matching. Other literal users, for example ActDatePicker's mode numbers, get the same treatment elsewhere. A test should check that opening the sport and sleep entries still delivers extras that FgWeekRank and FgMonthRank recognise.